The method that enables a component in ComponentEnabler is hard to follow because its local variables have meaningless names: a boolean called b, and arrays called array and array2. Readers have to work out what each one holds. The variables should be renamed to say what they mean, and the method's behaviour must not change.

enableComponent reads the current enabled setting. It returns early when the setting is 1, meaning enabled. When the setting is 2, meaning disabled, it clears a flag so the manifest lookup is skipped. Otherwise it fetches PackageInfo with flags 516, collects activities, services and providers into a two-dimensional array, and searches each non-null list for a ComponentInfo whose name matches the class name. The logic is fine. The trouble is the names: b, array and array2 hide that the first decides whether to consult the manifest, the second holds the component lists, and the third is one list of components.

I will rename these to checkManifest, componentLists and components. I could have restructured the branching, for example folding the state-2 check straight into the condition. I am not doing that, because this should be a pure rename that is easy to review. The labeled search loop, the flag value 516 and the isEnabled check all stay exactly as they are. The variables are local, so nothing outside the method is affected. Existing tests, if there are any, should still pass with no changes. A useful test would cover the three paths: setting 1 returns early, setting 2 skips the manifest lookup, and a component that is enabled by default in the manifest is detected.